The HTTP cache code names things for what they are not. The response's raw-JSON field holds the ETag, the request's cache key holds the ETag, and the cache providers' etag argument carries the JSON body. Rename them to match what they hold, with no change in behaviour.

Right now DbCache.store passes response.getRawJson() as the ETag column and its own eTag parameter as the body. This is correct only because ApiRequester puts the client's ETag into rawJson and callers pass the JSON body as the third argument. Likewise loadEtag writes the stored ETag through setCacheKey, and ApiHttpClient reads getCacheKey to build If-None-Match. Parts of the comments exist only to explain these mismatches. I could just add more comments, but renaming rawJson and cacheKey to etag, and the store parameter to json, removes the confusion at its source.

Every CacheProvider implementation and CompositeCacheProvider needs the parameter rename. The RequestCache.store parameters also get clearer names, while keeping the order uri, etag, response. A test should pin down three things: the ETag stored for a path is the client's value, the stored body is the JSON passed in, and loadEtag puts that ETag into the If-None-Match header.